The two taint sheep model classes override their animation hooks with parameters named par1, par2 and par1EntityLiving. Those names say nothing about what each argument is, so the head-height and pitch logic is hard to follow and easy to get wrong. The parameters should have descriptive names in both models, and behaviour should stay exactly the same.

In ModelTaintSheep2, the four-argument a(EntityLiving, float, float, float) passes everything through to super. It then sets the head's rotation point (this.a.d) to 6 plus nine times the entity's getHeadRotationPointY for the fourth argument, and stores getHeadRotationAngleX. The last argument is clearly the partial tick, as the comment already says. The six-float a(...) calls super and then overwrites this.a.f with the stored pitch. With par-style names, a reader has to infer each argument's meaning from how it is used. I'll rename them to entity, limbSwing, limbSwingAmount, partialTicks, and to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale. These follow the usual order for these hooks, and the order should probably be checked against the base class kf.

I'm only renaming. The class names, method names and fields stay as they are, because the overrides have to keep matching the superclass signatures. ModelTaintSheep1 has the same two overrides, so it gets the same names to keep the pair consistent. Nothing needs a new test. The existing comments stay, and a quick render check that the sheep's head still bobs and pitches is enough.